The phrases header on the usage screen is built and added straight from whatever thread calls the phrase loader, while the phrase items go through the UI thread. The header and the phrases request should follow the same UI-thread path, so that component changes stay on that thread and arrive in order.

Right now loadPhrases hands each item to hranitel with callSeriallyAndWait and a HolderAddTask. It then creates the phrasesList Label, sets its margin and its "address :phrases" text, and adds it to the screen directly on the calling thread. On that same thread it builds networkTask as a LoadLinks2, enqueues it with HttpFetcher, and only afterwards queues PhrasesLoadedTask. So the header is added to the component tree off the UI thread, and the phrases request can start before any queued UI work has run. My fix is to wrap the header creation, the networkTask assignment and the enqueue in a Runnable passed to hranitel.callSerially, queued ahead of PhrasesLoadedTask. That keeps the order header, request, loaded marker. Because the code now sits in an anonymous class, it has to pass UsageScreen.this to LoadLinks2.

I use callSerially rather than callSeriallyAndWait because the caller does not need to block on the header. One edge case: networkTask is now set later, so anything that reads it right after loadPhrases returns, such as the skip-reload check in onShow, probably needs a look. The test should hold the UI thread on a latch, call loadPhrases with an empty Vector, and check that the screen has no texts yet. After releasing the latch and settling, "lantern :phrases" should come first, with the fetched phrases after it.